A progress dialog in the app runs background work, such as a restore, and should close itself when that work ends. Today a second request for the dialog while one is showing, as happens when the screen is recreated on rotation, swaps in the new work and instance. The shown dialog then no longer matches what gets removed. If the work ends while the screen is in the background, the dialog does not close cleanly and the result message never appears. The dialog should end with its own work, and the result should show once the user returns.

Today getTheInstance always overwrites the static myInstance, workInternal and threadRunning, and only skips show() when a fragment tagged TAG already exists. A second call while a dialog is up therefore leaves the visible dialog running the old work while the statics point at a new, never-shown instance. stopProgressFragement runs on the worker thread and removes whatever myInstance holds at that moment, through getActivity()'s fragment manager with a plain commit(). After a rotation that activity may be stale, and once state has been saved, commit() is refused. The result dialogs in Helper, Ablehnen and Editrezept use show(), which likewise does not survive a saved state.

I'll move all the static assignments inside the "no fragment with this tag" branch, so a repeat call leaves the existing dialog and its work alone. The removal should post to the main looper, check isAdded(), and remove this rather than the static, through getParentFragmentManager() with commitNowAllowingStateLoss. The retained dialog is attached to its current activity there, and the removal can still go through when the state is already saved. For the alert dialogs I'll swap show() for an add transaction committed with commitAllowingStateLoss, so a result that arrives while the screen is away still gets added and is there on return. Other callers of show() on these dialogs probably deserve a look too.

The test should start the app and begin work that blocks on a latch and then calls Helper.showOkDialog. It waits for threadRunning, then calls getTheInstance again with different work. Next it pauses, saves state and stops the activity, releases the latch and waits for the thread to finish. After restart and resume, the progress fragment should be gone, a dialog should be present showing the first work's message, and the second work must never have run.